A new request object does not start with the service key or prompt code configured in iwsclient.properties. Each caller has to copy them over by hand, which is easy to forget. Every request type should start with those configured defaults, as it already does with the service URL.

The IntellimetricRequest constructor fills urlString from getDefaultServiceURL(). Its own comment says it leaves key and promptCode alone, so they stay null unless the caller sets them. I'll assign them from getDefaultKey() and getDefaultPromptCode() in the constructor rather than in field initializers. The getters run the lazy property load, and the constructor is already where defaults are applied. The other request types probably reach this through super(), but I still need to check that every subclass constructor chains to it. If the properties file is missing, the defaults stay null, as the fields do today.

While I'm in this code, I'll synchronize the static getters so the lazy load can't race, and close the properties stream. The test properties file sets both defaults to empty. So the test should assert "" for each request type, because that separates "default applied" from an unset null field.